The contact list screen's code is hard to read and easy to break. It compares contact types against bare 0 and 1. It reads cursor columns through index names that suggest a phone type and label when the values are actually used as a contact type and a contact id. Local variables carry meaningless names like i2, li, mi2, position1 and efUriCases, and the SDK check uses a raw version number. Please make this code say what it means, with no change to how the screen behaves for users.

This class mixes several kinds of row in one list, and it tells them apart by an integer type column. In the click handler, the long-press delete path and the list binder, the code reads that column through PHONE_TYPE_COLUMN_INDEX, and the first two compare it to 0 or 1. It also assigns 0 or 1 to mType. In the click handler and the long-press delete path, the contact id is read through PHONE_LABEL_COLUMN_INDEX and passed on as a contact id. A reader has to work out from context that 0 means a phone-database contact and 1 means a SIM contact, and that the "label" column really holds an id. That is the core readability problem. It is also a correctness risk, because anyone adding a new type or reordering columns could easily get it wrong.

My plan is to read the type through INDEX_TYPE and the id through INDEX_CONTACT_ID. These match the INDEX_PHONE_ID, INDEX_NAME and INDEX_NUMBER names the same code already uses. I will replace the magic numbers with BaseContact.TYPE_PHONE and BaseContact.TYPE_SIM. Nothing else in the project is changing, so those constants and index names must already exist where this class can reach them. Before I switch, I still need to check two things. First, that INDEX_TYPE and INDEX_CONTACT_ID hold the same values as the old column constants for the projection this adapter's cursor uses. Second, that TYPE_PHONE is 0 and TYPE_SIM is 1. If any of these differ, the rename quietly changes which column is read or which branch runs. That would affect opening details, deleting and photo loading.

The remaining renames are purely local. The iterator counter i2 becomes index. The captured final copy of the long-pressed row, position1, becomes rowPosition. This matters because the inner onItemClick has its own position parameter for the menu row, and the old name made the two easy to confuse. The string array li becomes menuTexts, and mi2 becomes deleteItem. The data URI variable u becomes dataUri, and efUriCases in deleteSimContact becomes deletedCount, since it holds the number of rows the delete returns. None of these names escape their method, so nothing outside needs to change.

Two smaller cleanups fit the same goal. The SORT_KEY_COLUMN_NAME condition compares SDK_INT against a bare 7. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so I can use that named code while keeping the same strict greater-than comparison. In onCreate, a local uri is built from the fully qualified android.provider.ContactsContract.Contacts.CONTENT_URI. The class already uses the imported Contacts type elsewhere, for example Contacts.SORT_KEY_PRIMARY. So I can pass Contacts.CONTENT_URI directly to registerContentObserver and drop the throwaway local. I will keep the notifyForDescendants flag as true and the observer unchanged.

I am deliberately not reshaping any control flow here. The SIM-delete fallback from the icc provider to the sim provider, the raw-contact cleanup query, and the conditions in the long-press handler all keep their current structure. Only names change, so that a reviewer can confirm there is no behavior change by reading alone.

For verification, I want checks that pin down behavior. Tapping a phone contact should still open details with the right phoneId and id. Long-pressing a SIM contact should still go down the SIM delete path, and a phone contact down the database path. Photos should still load according to type. Sorting should still use SORT_KEY_PRIMARY above API 7 and fall back to DISPLAY_NAME otherwise. Where the cursor can be built from fixed rows, a unit test should assert that a TYPE_SIM row and a TYPE_PHONE row each reach the correct delete routine.